In the loop that collects creatives from the ad space list, each ad space's creative list is fetched several times just to check it and take its first item. The code is repetitive and harder to read. It should fetch the list once and behave exactly as it does now.

Inside the loop over adspaceList, the code calls adspaceList.get(i).getCreative() up to three times: once for the null check, once for the emptiness check, and once to take the first element. That is noisy. It also depends on getCreative returning the same list on every call. I will read it once into a local List<ServerParam.Creative> and use that local everywhere.

A plain getter returns the same reference each time, so behaviour stays the same. Ad spaces with a null or empty creative list are still skipped, and the first creative is still taken. The cid de-duplication through cidList also stays as it is. I will not rewrite the loop as an enhanced for, to keep the edit small. A test should feed a mix of ad spaces with a null list, an empty list and duplicate cids, and check that only one creative per distinct cid is collected, in the original order.